The engine's classes still log through the old `Log2` class. Logging should go through the project's common logger, `cn.norvavio.base.log.Log`, everywhere, including `ByteArrayHelper`, so messages end up in one place. Error handling and messages should stay exactly as they are.

Right now `ByteArrayHelper` calls `Log2.logError` in two places. One is the catch for `UnsupportedEncodingException` in the encoding path. The other is the `IOException` catch when reading a stream. After that second log, it still rethrows as `RuntimeException` when `ErrorUtil.isFatal(e)` says the error is fatal. The wider need is to retire `Log2` across the engine in favour of the shared logger. Other classes such as `MhtParser`, `XmlStringWriter` and `DocumentReader` are making the same move from `Log2.error`, `info`, `d` and `e` to the same calls on `Log`.

The cleanest route is to import `cn.norvavio.base.log.Log` and keep each method name and its arguments. I'm not adding a wrapper or a forwarding shim. Whether `Log` really has `logError` with a (String, String, Throwable) signature still needs checking, since the other files mostly use `error`. The same goes for `LOAD_IMAGES`, which `FillParser` reads. The control flow does not change: the fatal-error rethrow stays, and the tags and messages stay. A test should confirm that a non-fatal IOException is still logged and swallowed, and a fatal one still comes out as a RuntimeException.